A comment in the writeToParcel method of AdvertisingOptions names the annotation as "@SafeParcelable$Field", which uses the JVM binary-name form rather than the source form a Java reader would look up. The comment should name the annotation the way it appears in source, so the guidance on matching ids is clear and searchable.

In writeToParcel, each field is written with a SafeParcelWriter call and a numeric id: 25 through 27 before the comment, 28 and 29 after it. The comment above the deviceInfo write warns that each id must equal the field's annotation id and the matching @Param id in the parcel constructor. The trouble is that it spells the annotation "@SafeParcelable$Field". The dollar sign is how a nested class is named in bytecode. In Java source the annotation is written "@SafeParcelable.Field", so a reader searching for the text in the comment finds nothing, and the comment looks wrong.

The fix is to replace the "$" with "." and leave the rest of the comment as it is. This touches only a comment. The written ids, the field order, and the parcel format stay the same, so no test is needed and nothing else has to change with it. Other comments in the file might use the same "$" spelling, and they probably deserve a quick look.